On a fund manager's fund list, "follow all" does not follow only the funds the list shows. It sends just the search text, so it ignores the manager and the active filters such as investor or VIP. It can then follow funds of other managers, or funds the filters hide. It should follow exactly the funds currently listed.

Today `followAll` in the facade takes only a search string and a page size. It calls `followFundsByFilters("follow", search, perPage)`, and the service sends just `type`, `search` and `seed`. The server therefore sees no manager and none of the chips or range filters. That is why a click with investor and VIP selected follows too much. To fix it, the follow-filters call has to carry the same filter set the list query uses (the `getFundsOfManager` filters), plus `funds_manager_id`.

I'll keep the flat parameter style that `followCompanies` and the service interface use, rather than passing a filter object into the facade, so the facade stays a thin pass-through. The new parameters get no defaults, so every caller must supply the full set. The presenter builds the values from `filterManagerFunds` with `portfolioId` as the manager. It has to round duration to Int, because the filter yields Doubles. Other callers of `followAll`, if any, probably need a look.

A test should give VIP to a fund of another manager (Harbor's) and to a second Northstar fund. It should then check that only Northstar's matching funds gain "follower", and that Harbor's fund and the unmatched fund stay as they were.